On the order details screen, the struck-through original price for the seckill item loses its other text rendering properties. That is because setting the strike-through wipes every other paint flag, such as anti-aliasing. The price should keep its normal rendering and still show the strike-through line.

Right now the price view `seckillSuccessGoodsPrice2Tv2` gets its paint flags set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. `setFlags` replaces the whole flag set, so any flag already on the paint is dropped. That probably includes anti-aliasing or subpixel text, which makes the crossed-out price look rougher than the text next to it. The existing comment even notes that strike-through ends up as the only flag. The fix is to read the current `paint.flags`, OR in the strike-through bit, and write the result back. I'm keeping `setFlags` rather than switching to a property assignment, so only the value changes.

Combining flags this way is idempotent. If the bind runs more than once, the result is the same and nothing accumulates. I'll remove the comment, since it now describes the old behaviour. A check should confirm that after binding the view's paint still carries its prior flags plus `STRIKE_THRU_TEXT_FLAG`.